The supported-devices screens need the list of product models for a support category. Today the card data source in the core package can only load card models, so those screens cannot get model lists through it. They should be able to fetch them there.

Today CardsDataSource wraps a ProductManagerApi and forwards only one call, getCardData, passing through its start, error and success callbacks. The supported-devices screens need the models of a support category. ProductManagerApi already offers this through getModelList. Since the data source is the only thing standing between the UI and the product manager, I add a thin method for it that takes the category as an Int and forwards onStart, onSuccess and onError unchanged. Its success result is a ProductModelResponseBean, so that type has to be imported.

I keep getModelList's argument order, which puts onSuccess before onError, the reverse of the card method. That way the call passes straight through with no reordering. Callers will have to be careful with that order. A test should check that the category and all three callbacks reach getModelList as given.